On the home screen, the system back key on a party sub-page should do what the on-screen back arrow does and return to the list with 热门推荐. After the topaidui shortcut opens the party list, tapping 首页 should go home again. Both feel broken today.

The home tab test already checks that app_party_sub_iv_back takes a sub-page back to the 热门推荐 list. Nothing checks the hardware back key. If the key press is not routed to the same place, it probably leaves the activity or leaves the sub-page state behind, and the user lands somewhere unexpected. The topaidui shortcut does show 热门推荐, but it probably swaps the content without updating the tab bar. 首页 then stays marked as selected, so tapping it is a reselect and does nothing.

My plan is to send onBackPressed through the same handler the arrow uses, so the two cannot drift apart, rather than adding a separate back path. I will also make the shortcut select the party tab through the tab widget itself instead of replacing fragments directly. That way 首页 becomes a real switch again. The test should open app_boy_girls, call onBackPressed, let things settle and expect 热门推荐. After topaidui, clicking 首页 should make 热门推荐 go away.